Uploading a character file to the customer display fails when the file's length is not a whole number of 256-byte blocks. The last, partial block reads past the end of the file data and the upload breaks. Such files should upload, with the final block padded out.

The upload loops in DspPos send the file in 256-byte blocks. Each frame carries a block number in bTemp[3] as i+1, and the inner loop copies byteSelectFile[(256*i)+j] into bTemp[j+4] for all 256 values of j. When the file ends partway through the last block, that index runs past byteSelectFile.length and throws an array index exception before the frame reaches OutPutSerialPort. The same copy appears in two places and both need the fix.

I'll keep the frame at a fixed 256 data bytes, because the device probably expects full-size blocks. Any position past the end of the file gets 0, not a shorter frame. The index check goes inside the copy so the block count and the rest of the loop stay as they are. In the test, I'll write 1000 bytes of 'A', call DSP_UploadChars, and check that block 4 holds 232 'A's followed by zeros, and that block 5 comes right after it.